On the home tab, two entries open FragmentContainerActivity with DepartmentItemsFtagment as the hosted page. One is the "办事指南" item and the other is the "服务导航" item. Both should instead show the department navigation page from the zhengwu module, so that users browse services by department. Both entries should open that page. Each should keep its own title, and nothing else in how the container is launched should change.

MainTab_Home builds a Bundle in two click handlers. The first is the "办事指南" case and the second is case 3, "服务导航". Each handler puts the title under AppKey.title and puts a fragment class as a Serializable under AppKey.INTENT_BEAN, then calls nextActivity with FragmentContainerActivity. Both handlers pass DepartmentItemsFtagment.class, which comes from the chooseitems.departmentItems package. What they should pass is the department navigation fragment, DepartmentNavigaFragment, in the zhengwu.deptnavigation package.

The fix is small. The fragment is already sent as a class reference, so I swap the class in both places and swap the import to match. The titles, the bundle keys and the target activity stay as they are. I could add a new activity for department navigation, but that would skip the container setup this screen already relies on for these entries, so I won't. The IndustryListFtagment import and the other chooseitems imports remain, and their menu paths are untouched.

A few things still need a look. Once this change is in, DepartmentItemsFtagment may have no callers left, and a search should confirm whether it can go. FragmentContainerActivity probably creates the fragment by reflection from the Serializable class, so DepartmentNavigaFragment needs a public no-arg constructor and must be the fragment type the container expects. A test should tap each of the two entries and check that the bundle carries DepartmentNavigaFragment.class with the right title, "办事指南" for one and "服务导航" for the other.